SelectStyleData does not compile cleanly. It imports a player type under an unclear name, `w0_2`, which is not a usable ExoPlayer reference. It also exposes its id through a hand-written `getId()` override instead of a Kotlin property. Please make the style item hold a real ExoPlayer and satisfy BaseAdapterData in the idiomatic way, so the select-style screen builds.

Right now SelectStyleData keeps `id` as a private constructor property and overrides `getId()` to return it. The `player` field is typed as `androidx.media3.exoplayer.w0_2`, a name whose meaning is unclear and which does not correspond to the Media3 player the fragment works with. In the same effort the fragment's import moves to ExoPlayer, so the adapter data should hold the same type. I'll switch the import and declare `player` as `ExoPlayer?`. It stays outside the constructor, so the existing comment about equals, hashCode, toString and the parcel still holds.

For the id, BaseAdapterData probably declares `id` as a property now. Keeping a private `id` next to a `getId()` override would then clash, so I make it `override val id` and drop the method. The same change is needed in SelectStylePromotionPaywallData. I still need to check any other BaseAdapterData implementors, such as the gender header data. The parcel read and write of `id` should keep working unchanged, and a round-trip test should confirm the id survives while `player` comes back null.